The CI sync report has three faults. First, when the database lookup for an existing CI record fails, an ADD or UPDATE inserts a new row even though one may already exist, which leaves duplicate rows for one resource. Second, an ADD records its added time and last-updated time from two separate clock reads, so the two can differ and the report may show the entry as updated rather than added. Third, when a TPI has no report rows at all, the report should list every device as not synced instead of coming back empty.

In the update path, `isRecordPresent` starts out false and only becomes true when `getCiDetailsFromDB` returns a non-empty map whose `ISRECORDPRESENT` says so. The comment there notes that the lookup returns an empty map when it throws, and in that case the record counts as absent. ADD and UPDATE then insert a fresh row, so a transient lookup failure can leave two rows for one resource. I want an empty map to mean "present", so the code updates the row that is there rather than adding a second one. The simplest form is to initialise `isRecordPresent` from `ciDetails.isEmpty()`. The existing non-empty branch still overrides it from `ISRECORDPRESENT`, so the normal path does not change. The `ciDetails != null` guard further down stays, but the new initialiser calls `isEmpty()` before that guard runs. Whether `getCiDetailsFromDB` can ever return null still needs a look.

In the ADD case, `ADDEDTIME` and `LASTUPDATEDTIME` each call `System.currentTimeMillis()` on their own. The two reads can cross a millisecond boundary, and the report probably compares the two fields to decide whether an entry is an add. I read the clock once at the top of the ADD case into a local `now` and use it for both fields, in both the update branch and what is probably the insert branch. The local is declared inside the ADD case, but its scope runs to the end of the switch block. I avoid a shared timestamp for the whole method because the other cases do not need one.

In the report query, the body is skipped when `queryResult` is empty, and the comment says that case produces no "not synced" entries. The wanted behaviour is that every device gets a "not synced" entry when the table has no rows for the TPI. I relax the condition to a null check only. The loop over an empty list does nothing by itself, so the "not synced" entries for devices without rows are probably produced by logic inside the same block after the loop. I need to confirm that this logic does not depend on at least one row.

Tests should cover four things. An empty map from the lookup must lead to an update and never to an insert. A map with `ISRECORDPRESENT` false must still lead to an insert. Both ADD paths must store equal `ADDEDTIME` and `LASTUPDATEDTIME`. A TPI with no report rows must return a "not synced" entry for each device, while a null query result still yields nothing.